Across the FluidFS client code, callers have to downcast whatever comes back from the UI objects, services and lookup hashes (folder, cluster, NAS volume) to the concrete type they already know they hold. That is noisy and unchecked. Callers should get the right type directly, so these casts go away and type mistakes show up when compiling.

Right now the folder modify dialog's setupUi fetches the parent folder from the FluidFS service's NAS volume folder hash, keyed by the parent id. It casts the result to FluidFsNasVolumeFolderUi, and the comment admits the cast only assumes every value is a folder UI object. Other code has the same pattern: getApiObject() results are cast to FluidFsCluster or FluidFsNasVolume, and getApiUiObj() results to FluidFsClusterUi. The root cause is that these accessors and the hash return something less specific than what callers actually hold.

Once the accessors and the folder hash are typed, the casts can go, along with imports used only by them, such as FluidFsCluster in the select dialog. A missing parent id still gives null, so the dialog's null handling should stay as it is. Beyond that, I mainly want it to compile cleanly, with the lookup and the quota and summary tabs behaving the same as before.